The message handler for the main news list copies its activity into a one-letter local called `a` and then uses that everywhere. This makes the method harder to read and search, and it differs from how the rest of the class refers to the activity. The handler should name the activity by its real name throughout, matching the personal-news handler. Nothing users see should change: the same refresh, load-more, error toast and list updates.

Right now `handleMessage` reads the `activity` field once into a local `a` and does all its work through it. It binds listeners when `msg.what` is 0 and stops the list's refresh and load-more. On a null `msg.obj` it shows the "加载失败!" toast and returns. Otherwise it stores the JSON in `newsJson` or `pageJson` and reads `totalPages` from "page". Then it either appends the parsed page when `loadMode` is 1 and `newsList` is non-null, or rebuilds the `CurrentNewsAdapter` and sets pull-load to `totalPages > 1`. The alias adds nothing except a short, unclear name.

I am writing `activity` directly at every use instead of renaming the local to something longer. A second name for the same object is the actual clutter. `NewsHandler` is getting the same treatment. There, the `final` alias was captured by the anonymous `IXListViewListener`, and the listener will now read the handler's field. Here there is no inner class, so nothing else depends on the local.

The one real difference is that the field is now read at each use rather than once. I still need to check how `activity` is declared. If it is final, or only set in the constructor, the two forms behave the same. The method probably runs on the main thread, so nothing should reassign the field mid-call anyway. A test should confirm the behaviour is unchanged: the `msg.what == 0` listener binding, the early return with the toast on a null payload, append-versus-replace on `loadMode`, and the `totalPages > 1` pull-load flag.